In the crypto transfer orders list, an order whose destination address is short makes the row crash when it is bound, instead of showing the tail of the address. Also, when orders load, the day header rows that get added are not reported to the list, so it can render out of step with the adapter's data. Both must work so a day's header and each order row display correctly.

When the adapter appends orders, it walks the days and adds an OrderListItem with a null order whenever the date changes. It never tells the RecyclerView about those header rows. Observers counting inserted items therefore see fewer rows than itemCount. I'll call notifyItemInserted for the header's position right after adding it. That matches what I expect the order rows already do, though I still need to check how the orders list itself is notified.

For the address, binding takes substring(length - 9, length - 1) to show the tail without the last character. Any address shorter than 9 characters gives a negative start index and throws. I'll clamp both bounds at zero with maxOf. Long addresses keep the same slice. A short one like "MX12345" now yields "MX1234", and an empty one yields an empty string. The test should append one day with one order, check that the inserted count equals itemCount, then bind position 1 and check that the text ends with "... MX1234".